The registry of error dialogs in NavigationCodes is named as if it held map or cartography handlers, and several error codes carry generic names that do not match the dialogs they trigger. The names should say what these things actually are, so that readers and tests are not misled.

Today NavigationCodes keeps a static map called cartographyByKey, documented as "map handlers registered by key". In fact it maps integer codes to DialogConfig objects. NavigationUtils.findCartography looks up a code in it and falls back to the DEFAULT_KEY entry, and PharmacyFragment uses the result to build its DuoDialog. The codes at 1000+15 through 1000+71, apart from ERROR_TIMEOUT and ERROR_CANCELLED, have names like ERROR_PARSE and STATUS_LOADING, which probably do not describe the dialogs registered under them. I am renaming the map to dialogConfigByCode, the lookup to findDialogConfig, and those constants to domain names such as SIGN_IN_ERROR, DOCTOR_NOT_FOUND and SLOT_FULL. Their numeric values stay the same, so nothing that passes raw codes changes behaviour.

The method signatures and the fallback stay as they are. Every reference has to follow the rename: PharmacyFragment, PharmacyFinderTest, this MainActivityTest, and probably the place where the map is filled and other fragments, which I still need to check. In this test the assertion keeps checking that the app's startup registers the DEFAULT_KEY entry, now under the new map name.